Several list screens and adapters still explicitly cast each item they take from an adapter's list, for example to SortModel or String. The clutter hides the real logic in click handlers. The code should read the items directly as their declared element type, with no change in behaviour.

In DeptOutListFragment, onItemClick and onPhoneClick read mAdapter.getList().get(pos) and cast the result to SortModel before reading name or mobile. In onPhoneClick the cast appears twice in one statement. DeptListAdapter already extends BaseRecyclerAdapter<SortModel>, which suggests the list is typed. If getList() probably returns the typed list, these casts do nothing and only hurt readability. I still need to confirm that getList() returns the generic element type and not a raw List, and the same for whatever adapter DeptOutListFragment uses. Otherwise, dropping the casts will not compile.

The same pattern shows up in CityListFragment, in both the city adapter and the main adapter of DeptInListFragment, in SetItemNameActivity (a String cast), and in mList.get(position) inside DeptListAdapter itself. I'll remove the casts in all of them together so the codebase stays consistent. Behaviour does not change: the empty-mobile check still skips dialling. A successful compile plus a quick tap-through of item, phone and map clicks is enough to verify it.